Player-inventory positions are written as bare numbers all over the mod: 40 for the offhand, 9 for the hotbar size, 36 for where armor starts, 41 for the whole inventory. In IpnCompat and the other classes these literals repeat and lean on comments to explain themselves. I want these positions named in one shared place and used everywhere, so the meaning is clear and the layout cannot drift between classes.

In IpnCompat, three spots hard-code the inventory layout. The swap check returns -1 unless the index is the selected hotbar slot or 40. The IPN move logic starts the player side at 9 when the hotbar is left out. The protected-slot scan walks indices 0 through 40 with `index < 41`. ThrownFavorites, ProtectGuard, DeathFavorites, MixinItem and MixinHud repeat the same numbers, plus 36 for the armor start. FavoriteSlots already owns `playerInventoryIndex`, so that is where the layout belongs. I add named constants there: OFFHAND_INDEX, HOTBAR_SIZE, ARMOR_START_INDEX and INVENTORY_SIZE. I don't want per-class private constants, because they would duplicate the layout again.

This is a pure rename, so every comparison has to keep its exact meaning. `index < 41` becomes `< INVENTORY_SIZE`, so INVENTORY_SIZE must be 41, which keeps the offhand in range. Where the code used `i < 36` for arrivals and pickups, it now uses `< ARMOR_START_INDEX`. In ProtectGuard the button check `>= 9` becomes `>= HOTBAR_SIZE`. Array sizes follow INVENTORY_SIZE too. The existing comments still explain the numbers, so I leave them alone. A quick test should confirm the constant values (40, 9, 36, 41). It should also confirm that the swap-check, first-index and scan-bound behaviour is unchanged for indices 8, 9, 35, 36 and 40.